Null-safe equality checks across the codebase go through a scattered set of helpers: RuntimeHelpers, Preconditions, ComparisonUtils, NullChecks and Functions. They also go by different method names, areEqual and equal. In SnapshotSubList, indexOf, lastIndexOf and retainAll use one of these. We want every such comparison to use a single shared equality helper, so the code reads consistently and doesn't depend on a pile of look-alike utilities.

In SnapshotSubList, indexOf walks the range from start up to size. lastIndexOf walks down from end - 1 to start. Both compare each element against root.get(i) with RuntimeHelpers.areEqual and return the offset relative to start. retainAll uses the same call to test whether the rebuilt PersistentListBase equals the current state, and stops its loop when they match. Functionally these are plain null-tolerant equals checks. Kotlin's own Intrinsics.areEqual already provides exactly that, and the project already depends on the Kotlin runtime, so it makes more sense to use Intrinsics than to pick one of the local helpers to keep.

The swap only keeps behavior the same if every replaced helper really means null == null is true and otherwise delegates to equals. I still need to check that for each of RuntimeHelpers, Preconditions, ComparisonUtils, NullChecks and Functions, including the variants named equal. Every touched file needs the Intrinsics import. Once no callers remain, the old helpers can probably be removed. Tests should pin down that indexOf and lastIndexOf return sublist-relative indices when nulls are present, that retainAll ends when nothing changes, and that the equals methods in classes such as Result treat null fields as equal.